On the hotel booking screen, choosing a contact from the saved linkman list, or adding a new one, does nothing. The booking's contact name and phone are not filled in when the user returns. Also, when checking in today, picking an arrival time slot can set the wrong start and end times. The chosen slot and the stored times must agree, and the picked contact must become the booking contact.

In the activity-result switch of HotelBooking, the check-in person requests and REQUEST_PICK_CONTACT are handled, but the linkman chooser and the add-linkman screen are not. Their results are probably dropped. Both return the passenger under "INTENT_KEY_LINKMAN", so I can handle them with one shared case. It sets checkedLinkman, copies its name and telephone into contactName and contactPhone, and sends an empty message to messageHandler so the contact fields refresh. The data is assumed non-null and carries the extra. I still need to check how the earlier cases guard against a cancelled result before this switch.

In the arrival-time filter's onClick, position indexes filterItems for the label and also indexes arrivalTimeOptions for the times. For a check-in today, filterItems probably leaves out the earliest options. Then the two lists differ in length and the times come from the wrong slot. Both lists keep the same order and the dropped entries come first. So I offset the index by arrivalTimeOptions.length minus filterItems.size(). A test should pick the last slot on a same-day check-in and confirm that arrivalStartTime and arrivalEndTime match the displayed label. It should also choose a linkman and check that the contact fields are filled.